The generated JSON adapters, such as the one for TransactionDetailsDto, call reader and writer methods through short, meaningless names like b, h, F, G, d, f and c. That makes the adapters hard to read, review and debug. Every adapter should call the readable Moshi method names instead: beginObject, hasNext, skipName, skipValue, endObject and name. Parsing and serialization behaviour must stay exactly the same.

Today fromJson in this adapter opens the object with b(). It loops while h() returns true and matches each key with v(this.options). Index 0 reads packageName through nullableStringAdapter. Index -1 runs F() then G() to drop the unknown key and its value. After the loop it closes with d() and returns a TransactionDetailsDto, even when the object is empty. toJson writes b(), f("packageName"), the value, and c(). It throws a NullPointerException for null input. The calls all follow Moshi's reader/writer pattern, so the mapping is clear from context: b/d become beginObject/endObject, h becomes hasNext, F/G become skipName/skipValue, and on the writer b/f/c become beginObject/name/endObject. I keep v as it is, because its readable name is unclear from these lines.

I do a plain rename rather than rewrite the adapter or move to reflection. The rename keeps control flow, key order, null handling and the nullSafe error message unchanged. The sibling adapters (AudioAsset, Artist, BloomFilter, TrackVote and others) need the same rename so the project stays consistent. I still need to check that JsonReader and JsonWriter really expose these names. A test should round-trip packageName, skip an unknown key, and return null packageName for an empty object.